The view-model component in app.di2 does not behave as Hilt's standard view-model component builder. It implements a project-local builder interface, its lifecycle field has an unclear type, and it lacks the parent components and saved-state handle that HiltViewModelFactory reads from its builder. The factory is moving to the Hilt builder type and will cast to ViewModelComponentImpl. This class therefore needs to work as that builder so view models can be created with their own SavedStateHandle.

Right now ViewModelComponentImpl implements app.viewmodel.ViewModelComponentBuilder. It stores singletonImpl and activityRetainedImpl, plus a lifecycle field of type androidx.lifecycle.c0_2 that the constructor never sets. HiltViewModelFactory is moving to dagger.hilt.android.internal.builders.ViewModelComponentBuilder. In create it casts its component to ViewModelComponentImpl, assigns its savedStateHandle, and reads singletonComponent and activityRetainedComponent from it. None of those exist on this class, so the factory cannot compile against it until the class provides them.

I'll make the class implement Hilt's builder interface and give it fields under the names the factory reads. The constructor fills them from the same parents it already stores. The handle stays mutable so the factory can assign it. I'm implementing the builder contract directly rather than keeping a separate builder class, because the factory now casts to this class. The fluent methods store their argument and return this. viewModelLifecycle writes the existing lifecycle field, now typed as dagger.hilt.android.ViewModelLifecycle, so the comment about it starting null still holds. build creates an AppViewModelFactoryModule from the two parents and the stored handle. If savedStateHandle was never called, that handle is null. The factory avoids this by passing the handle to the new module itself.

I still need to check that AppComponent can be assigned to AppSingletonComponent and ActivityRetainedComponentImpl to AppActivityRetainedComponent. I also need to check that AppViewModelFactoryModule implements ViewModelComponent and the provider map that EntryPoints.get expects. A test should pin down three things: each create call yields a view model built with that call's handle, the builder methods return the same instance, and lifecycle stays null until viewModelLifecycle is called.